The callbacks in the shopping trolley screen still use meaningless parameter names: arg0, arg1, arg2, arg3. This applies to each onFailure and onSuccess on the HTTP response handlers and to onItemClick. Anyone reading or extending them, for example to log the HTTP status or the failure cause, has to look up the signature to know which argument is which. The same cleanup is under way in the other list screens. The trolley's callbacks should carry descriptive names that match what the parameters actually are, with no change in behaviour.

Right now the trolley activity makes three HttpUtil.post calls: the cart goods list, the cart goods quantity, and the cart order confirm. Each passes an anonymous TextHttpResponseHandler. In every handler, onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3) and only shows the "网络连接失败，请检查当前网络！" toast. onSuccess takes (int arg0, Header[] arg1, String data) and parses data with a TypeToken through GSONUtils. The activity also overrides onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3), and its body is empty. The placeholder names tell a reader nothing about the status code, the headers, the error body or the throwable.

I'll rename them to statusCode, headers, responseString and throwable in the handlers, and to parent, view, position and id in onItemClick. Those names describe the arguments and line up with the usual AdapterView.OnItemClickListener naming. The other activities being cleaned up alongside this one, such as MyPraiseActivity, NeighborhoodActivity and ExpressActivity, use exactly these names. Keeping them identical means a reader moving between screens sees the same vocabulary. I'm leaving data as the name of the success body, because the parsing code already uses it and the other screens keep it too.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the @Override annotations still bind to the same methods. No call sites change, and the method bodies stay as they are. None of the new names are referenced anywhere in the bodies yet, so there's no risk of shadowing or of a wrong reference. One wrinkle is that onItemClick here is the only one of these that names the third parameter arg2; elsewhere it was already position. After the rename it matches the others. I'm keeping the existing wrapping of the two-line onFailure signatures so that only the identifiers change.

There's no behavioural test to add. The check is that the module still compiles and the overrides still resolve. Loading the cart, updating a quantity, and confirming an order should behave as before, including the failure toast when the network is down.